In the inventory list screen, tapping the header row or the footer row crashes the app instead of doing nothing. Going offline while loading another page also leaves the page counter ahead of the data that actually arrived, so later loads skip a page. Both should behave sensibly.

The item click handler assumes row i maps to mList.get(i - 1) because the list view puts a header at position 0. Tapping that header gives index -1 and throws, as the existing comment admits. A footer row, probably the load-more row, gives an index equal to mList.size(), which also throws. I want to return early when i - 1 is negative or not below mList.size(), before anything is read from the list. I could instead subtract getHeaderViewsCount() and check against the adapter, but a plain bounds check on mList covers both ends and does not depend on how the list view is set up.

In the offline branch of the refresh/load path, the code shows the tap-to-retry area and dismisses the dialog, but it leaves page alone. The caller has probably already advanced page for a load-more, so the retry would fetch the page after the one that was missed. I want to step page back by one in that branch, only when it is above 1, so an offline first-page refresh stays at 1. I still need to check that every caller really increments page before this point. A test should tap the header, tap the footer, and tap the last data row, then go offline during a load-more and check that the retry requests the same page.